The model class for a group lesson is called `Lesson2`. The name says nothing about what the class is. Anyone reading the booking screen, the coach fragment, the manager or the callback has to open the class to learn that it holds a group lesson parsed from JSON. It also suggests there is some other "Lesson" it replaces.

Rename the concept to something descriptive across the app. The behaviour must stay exactly the same: lesson lists load and render as before, booking and cancelling work as before, and bookings still carry their embedded group lesson.

Today `Lesson2` is a Serializable model. Its package-private constructor takes a JSONObject and a Context and fills fields such as id, gid, stuCount and the student list. `GroupLessonManager.parseGroupLessons` builds an ArrayList of them, `QuestionListCallback.onQuestionList` delivers that list, and `Booking` parses the nested "group_lesson" object into one and exposes it through `getGroupLesson()`. In this activity the list backs `lessons`. The adapter reads coach head paths and `getIsBooked()` from each item, and `bindReserveButton` takes one. All of these uses are about group lessons, so I want to name the class `GroupLesson`, matching the manager and the getter that already use that wording.

This is a pure rename. I rename the class file and its constructor. I update the import and every type reference here: the field, the local in `getView`, the `bindReserveButton` parameter, and the anonymous `onQuestionList` override. Then I do the same in `QuestionListCallback` and its doc comment, `GroupLessonManager`, `Booking`, and `MyCoachFragment`. The override signature must match the interface exactly, or the anonymous class stops compiling. I am not touching parsing, the error paths, or the JSON keys.

One edge case is that the class is Serializable. If a `Booking` or lesson is ever passed between screens, both ends are rebuilt together, so that is probably fine. Anything persisted across app updates would need a look, because the class name changes. I should also search for `Lesson2` in reflection, layout or ProGuard references and in other packages.

No behavioural test is needed beyond compiling. A parse test that builds a `GroupLesson` from a sample object should pin down that fields and the booked flag come out the same as before.